The room's candidate list (xuanJueListView) gives no clear cue about whether it is open or closed. It should offer only a "show candidates" control while closed, and a "hide candidates" control once opened. The existing room test only clicks the pull control and checks the list contents, so this open/closed behaviour is never checked.

Today XuanJueRoomTest opens a FullScreenPullActivity from WatchLiveActivity and clicks the pull view inside xuanJueListView. It then waits for rv_list to hold one child and checks that the name reads "Demo star". Nothing asserts what the pull and push views show in either state. That lets a regression slip through, such as both controls being visible at once or the wrong label being shown. I want the test to pin down the closed state first: pull reads xuanjue_list_show and push is INVISIBLE. After the click, push should read xuanjue_list_hide and be VISIBLE. I'm checking INVISIBLE, not GONE, which matches what the layout probably uses, and that is worth confirming.

I join each label and visibility into one string per state and compare it once. A failure then reports both values together instead of stopping at the first mismatch. The expected text comes from room.getString, so the test does not depend on the wording. The checks use the pull and push found under xuanJueListView, and I need a View import for the visibility constants. The existing wait for rv_list and the name check stay after the click.